In AddFeeActivity, the photo pickers use their request codes the wrong way round. The gallery picker returns under TAKE_PHOTO and the camera returns under GALLERY, and the selection mode is a bare number. The result still works, but the code misleads anyone reading it. Each picker should report under the code that matches its name, and the selection mode should say plainly that it means single pick.

Right now gallery() builds a single-image PictureSelector pick and calls forResult(TAKE_PHOTO). takePhoto() opens the camera and calls forResult(GALLERY). The selection mode is passed as the literal 1. The sibling screens FinishOrderActivity and FinishOrderInSiteConfirmActivity say in their comments that onActivityResult treats both codes the same way, so the swap is a naming bug, not a behaviour bug. I'm probably fixing it in every activity that copied this block, and PickGoodsActivity is among them.

The smallest correct fix is to swap the two forResult arguments back. Renaming the constants would break any code that refers to them by name. I'll also replace the literal 1 with the library constant PictureConfig.SINGLE, which needs its import. I still need to check that this activity's onActivityResult handles TAKE_PHOTO and GALLERY together. If one branch differed, the swap would change behaviour. A test should confirm that a gallery pick arrives with requestCode GALLERY, that a camera shot arrives with TAKE_PHOTO, and that both still upload.